Several calls that place or remove blocks pass the bare number 3 as the update flag. One case is the upgraded enchanting table procedure that turns the table to air. Another is the enchanted-world item that places the portal block. A reader has to remember or look up what 3 means, and the procedure even carries a comment explaining it. I want these calls to state their intent through the game's named update-flag constant, so the code reads clearly and stays consistent. Behaviour must not change: neighbours are still updated and clients are still told.

Each branch of UETGUIProProcedure does the same things in the same order. It puts a result stack into slot 0 of the player's container menu and calls broadcastChanges. Then it calls world.setBlock at the coordinates stored in the player's uetx, uety and uetz variables, setting the block to Blocks.AIR.defaultBlockState() with the flag 3. On a ServerLevel it then sends 10 PROHIBITION particles with a spread of 3 on each axis and a speed of 1. A comment in the first branch explains that 3 combines block update (1) with send to clients (2). The literal needs that comment because it says nothing by itself. EnchantedWorldItem has the same habit when it places ENCHANTED_WORLD_PORTAL with the literal 3.

Nothing is functionally broken here. The problem is readability and consistency. A magic number in a block-update call invites someone to "tweak" it to 2 or 0 without knowing what that drops. The same value is also spelled out separately in every branch. Block.UPDATE_ALL is the vanilla constant for exactly the neighbour-update plus client-sync combination. Using it makes each call self-describing and matches the way vanilla code writes it.

I could write a small helper in the procedure that removes the table and spawns the particles, which would also fold away the repetition. That is a bigger refactor, though, and it touches control flow in a procedure shaped like the rest of the project. So I'll keep this to a like-for-like swap of the argument. Another option is a local constant per class. That just reinvents a name vanilla already gives us, and it would spread across files. Block needs importing in both classes. The procedure already imports Blocks, but that is the registry of block instances, not the class that holds the flag constants.

For edge cases, the substitution keeps the value unchanged only if UPDATE_ALL really is 3 in this mappings version. It is defined as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so every call behaves as before. The later step in the procedure relies on this. Its comment says the table is used up, so the next call finds no table and closes the menu. That depends on the air block being synced to the client, and UPDATE_ALL still includes the client bit. I'll leave the existing comment in place, since it still explains why neighbours and clients both need updating. Now the constant and the comment agree by name as well as by number.

Other setBlock calls with a literal 3 probably exist elsewhere in the project and should get the same treatment. That work spans more files, and each one needs its own Block import. I'll search for setBlock calls with a trailing 3 to catch them all. I also need to check that none of them mean some other flag combination, such as 2 or 18, which should not be turned into UPDATE_ALL.

A test should pin down observable behaviour rather than the constant. After the upgraded table procedure runs with a valid input, the block at the stored coordinates is air on the server and on the client. Neighbouring blocks receive their update, and the menu closes on the next call. For the item, using it on an empty block places the portal and the client sees it straight away, while using it on a non-empty block still fails.